Several core media types are still known by interim names: FrameRate2, AspectRatio2 and MediaType2 carry a stray numeric suffix, and Timebase is capitalised differently from the "time base" wording the builders already use (setTimeBase). Every consumer, including the ARRIRAW stream reader, has to import these awkward names. The goal is to have the public types go by their plain names (FrameRate, AspectRatio, TimeBase) across the codebase, with no change in behaviour. The names are part of the API every format reader and pipeline element touches, so they should read cleanly and consistently.

The ARRIRAW stream reader reads the header's project fps into FrameRate2 via ofFloat. It turns endIndex - startIndex + 1 frames into a RationalTime and converts that to Timebase.MICROSECONDS for the duration. In createStreamInfo it sets the track time base to Timebase.of(fps.toRational()), so one tick is one frame. It also looks up the pixel aspect ratio through AspectRatio2.findKnown, falling back to AspectRatio2.fromRatio on the exact rational from the header. None of that logic is wrong. The problem is only the names these types go by.

The cause is a type rename across the media module: FrameRate2 becomes FrameRate, AspectRatio2 becomes AspectRatio, Timebase becomes TimeBase, and elsewhere MediaType2 becomes MediaType. The new spelling of TimeBase matches builder.setTimeBase. I could keep the old names as deprecated aliases, but Java has no type aliases. A subclass or wrapper would split identity for equals and for the Attribute2 class parameters used in pipeline elements, such as the one that takes FrameRate.class. A clean rename of every caller is simpler and leaves one type per concept. Other suffixed types such as Codec2, Named2, Resolution2 and Dimension2 stay as they are for now, so I must not touch the Codec2 import or the Codec2.ARRIRAW usage here.

The method calls keep the same shape: FrameRate.ofFloat, toRational, getFrameDuration, TimeBase.of, TimeBase.ofFraction, the MICROSECONDS constant, and findKnown and fromRatio on AspectRatio. So I expect the renamed classes to keep their static factories unchanged, and I should confirm that as I edit. I also want to check that no existing class already named FrameRate, AspectRatio, TimeBase or MediaType sits elsewhere. If one does, importers would now hit an ambiguous import or pick up the wrong class.

Beyond this file, the BRAW clip metadata and the output planner use these types, and so does the multi-stream pipeline, which also uses FrameRate.DEFAULT. The remaining importers probably need the same treatment, and a project-wide search for the old simple names should find any stragglers, including in Javadoc. The field access in BrawClipMetadata, duration.timebase.getDenominator(), is a field name rather than the type, so I should leave it alone unless RationalTime itself changes.

Since behaviour must not change, existing tests are the main guard: they should compile against the new names and pass unchanged. For this reader, a test can pin down a few behaviours: a 0–239 index range at 24 fps gives a duration of 10,000,000 µs, the video track's time base equals one frame at the project rate, and a standard pixel aspect ratio resolves to the known constant while an unusual one keeps the exact header rational.